The presenters, LoginPresenter among them, wire their Rx chains and error logging through unreadable single-letter calls like `.s(...)`, `.l(...)`, `.b(...)` and `z1.a.a.c(e)`. Nobody can tell which thread does what. They should use the standard RxJava scheduler, subscribe and Timber logging API, so threading and logging are clear and maintainable.

In LoginPresenter, the result of `signInUseCase.signIn(email, password)` is chained through `.s(n0.b.a0.a.b())`, `.l(n0.b.v.b.a.a())` and `.b(LoginObserver())`. LoginObserver's onError logs through `z1.a.a.c(e)` after showing the auth error. The intent is probably to run sign-in on an I/O scheduler, deliver on the main thread, and log the error. None of that can be read from these names, and the same pattern appears across the sibling presenters. I'm replacing the calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(LoginObserver())`, adding the two scheduler imports, and logging with a fully qualified `timber.log.Timber.e(e)`.

I have to be sure each letter maps to the right operator. If I read `.s` and `.l` backwards, results would land on the wrong thread, so I'm checking them against the other presenters. Some sibling callbacks also move from onSuccess to onNext. I still need to check which callback method LoginObserver overrides, and whether signIn's return type matches the standard operators. A test should confirm that a failed sign-in still calls showAuthError, wrapping non-auth errors as UNKNOWN_ERROR.